The rotation axis dropdown in the map editor labels its entries with the plain letters "X", "Y" and "Z", which looks out of place next to the rest of the editor UI. It should show the axis symbols drawn by the skin's font instead. Picking an entry and using either the absolute or the relative rotate action must still rotate the selected object around the matching axis, with the second entry (Y) still selected by default.

Right now `axisSelect` is filled with "X", "Y" and "Z", and `setSelectedIndex(1)` makes Y the default. Two change listeners, one for absolute rotation and one for relative rotation, read `axisSelect.getSelected().toString()`. They compare it with `equalsIgnoreCase` against those same letters to choose `Vector3.X`, `Vector3.Y` or `Vector3.Z` before calling `rotateAbsolute` or `rotateRelative` with the parsed `rotValueField` value. Because the axis is chosen by matching the displayed text, the labels and both listeners are tied together. Changing only `setItems` would leave every comparison false, and neither button would do anything.

So I am changing the three items and the six comparison strings together, with each branch using exactly the label it should match. I could switch both listeners to `getSelectedIndex()`, which would separate the display from the axis logic. I am keeping the string matching so the existing structure and the order of the X/Y/Z branches stay as they are. The order of items is unchanged, so index 1 stays the Y entry by default.

The main risk is that the new symbols look almost invisible in source. The three labels must be distinct from one another, or the first branch will catch every selection and Y and Z will never be reached. With symbol characters, `equalsIgnoreCase` works as an exact match, which is fine. The skin's font probably needs to contain these glyphs, and that still needs a check. A test should choose each entry in turn, press both the absolute and the relative rotate actions, and confirm the rotation happens around the expected axis.